The helpers that substitute command arguments and variables into process command parameters do not agree on parameter order: some take variables first and arguments last, others the reverse. Because both are plain string arrays, a caller can swap them without any compile error, and arguments then resolve as variables or the reverse. All of these helpers should use one order, so that arguments and variables always reach the right place.

Today substituteParameters and the array overload of substitute declare their inputs as vars, allArgs, args, and they forward to the single-string substitute in that same order. The single-string overload probably expects args, allArgs, vars, the order I want everywhere. Since args and vars are both String[], a mismatch compiles cleanly and only shows up as wrong substitution at run time. I will reorder both signatures to args, allArgs, vars, and update the three internal calls (names before group expansion, values after, and the per-element loop) to pass in that order. I am not adding a parameter object or wrapper type: the inputs stay positional, and a matching order is the smallest fix.

I still need to confirm the single-string substitute really takes args before vars, and to look at every caller of substituteParameters and the array substitute in other classes. A caller that passes arguments in the old order would now silently swap args and vars. A test should pass distinct args and vars to substituteParameters and check that names and values, including values produced by group expansion, get the argument and variable values where each belongs.